The application class's startup code is hard to read and check. MultiDex setup, the image-preview loader, the Bluetooth library and the Realm configuration are all called through short, unclear names instead of each library's documented entry points. Nobody can easily tell what the code does. Separately, push registration is probably never started during startup, so the device may not register with Alibaba Cloud Push and could miss notifications. Startup should read plainly in terms of each library's public API, keep the current behaviour, and register push as part of normal library initialisation.

Today the class's attachBaseContext calls c.q.b.c(this). onCreate hands the GlidePreviewImageLoader to com.previewlibrary.c_2.b().a(...). initLibraries starts Bluetooth through com.inuker.bluetooth.library.d_2.a(this). initRealm builds an f1.a with two chained b calls and passes the result to Realm.g. None of these names says what it does. From context they match MultiDex.install, ZoomMediaLoader.getInstance().init, BluetoothContext.set and a RealmConfiguration.Builder whose result becomes the default Realm configuration. Other classes have the same problem: the Rx request chains use d/a/b where subscribeOn/observeOn/subscribe belong, and AddressDataLoader uses Realm.U and l1 for getDefaultInstance and RealmResults. So this is a sweep across the project, not a one-off.

I'm switching to the real library types rather than wrapping the unclear calls in helpers, because a wrapper would only hide names that should just be correct. For Realm I want the configuration to stay as it is: the file name safeRealm.realm, and deleting the realm when a migration is needed. The second option matters. It means a schema change wipes local data instead of failing. Address data is imported into Realm by AddressDataLoader, so that still needs to be reloaded afterwards, and I should confirm the import path handles an empty store. MultiDex.install has to stay in attachBaseContext, because that runs before onCreate and nothing there can depend on appContext.

For push, the class already imports CloudPushService, CommonCallback and PushServiceFactory, so an initPush method probably exists, but it doesn't appear to be called anywhere. I still need to check that. I'll call initPush(this) from initLibraries right after SdkInitializer.init and before NotificationChannels.createChannels. Registration is probably asynchronous, but I should check that a notification arriving before the channels exist doesn't get dropped on newer Android versions. I should also make sure nothing else calls initPush, so it doesn't register twice.

Tests should cover a few things. After startup, Realm's default configuration should name safeRealm.realm and delete the realm when a migration is needed. The preview library should hold the Glide loader. The Bluetooth context should be set to the application. Push initialisation should run exactly once per onCreate. The Rx request classes should still deliver results on the main thread after subscribing on the io scheduler.